The reset-login-password test walks the whole flow but checks nothing about what the user actually sees on screen. A regression could go unnoticed. The new password fields could show typed text in the clear. The success screen's heading could lose its wording or show a placeholder. The test should also confirm that both password boxes hide their input, and that the success screen is titled "Password reset".

The test already drives the reset screen. It waits for the server to issue a code, fills mEtPwd and et_confirm_pwd, checks that tv_submit stays disabled until the code goes into et_email, and then moves on to ResetLoginPwdSuccessActivity. There it checks that the stored password changed. What it never checks is how those screens present themselves. A layout that loses its password inputType, or a title string that falls back to the wrong resource, would still pass. The aim is to cover visible behaviour, much like the neighbouring tests that now check tab labels, button text and the show/hide eye on the login screen.

Right after setting the text, I'll check that each password EditText's transformation method is a PasswordTransformationMethod. Checking the transformation method is more direct than comparing inputType flags, and it matches what the login test does. On the success activity I'll read tv_title as a TextView and compare it with "Password reset". The id belongs to the security module's R, so I need to use its fully qualified name, pro.talnolio.module_security.R, because the test's own R is com.alphax.general.R. This needs imports for PasswordTransformationMethod and TextView. Nothing else in the flow changes, including the sleep before the next tap.